The tickets tab presenter no longer builds against the shared APIs it uses. The surrounding code now has a single component factory, reads the Club 1909 register URL from the app config using a French-region flag, and uses new names for the view-model builder, the cancellation queue, validated event handlers, screen lifecycle callbacks and view navigation methods. Other presenters and the deep-link router are being moved over in the same pass. The tickets tab should compile again and behave as it does now: same loading and error states, tracking, login dialog flow and promo navigation.

Right now TicketsTabPresenter depends on AuthService, ViewModelFactory and LoginDialog. It builds its first state with edit() and set* calls and hands getEventBus() to every subscription and to navigator.handleAction. Its anonymous ValidatedPairEventHandler subclasses override handle. It turns seen tracking on in onResume and off in onPause. For a register result it resolves a locale string and passes that to authService.getRegisterUrl. All of these names have moved in the shared code. DeepLinkRouter already calls getRegisterUrl with LocaleUtils.isFrenchRegion, calls popToRoute and openUrl on its callbacks, and AbstractFeedPresenter and OnboardingPresenter now hold a plain ComponentFactory. This class is one of the places still on the old names, so the job is to move it over without changing what the tab does.

I'm keeping the work mechanical. The field named authService keeps its name but becomes app.config2.AppConfig, since that is now what provides getRegisterUrl. Renaming the field would only make the change bigger. The register branch switches from a locale string to a boolean from LocaleUtils.isFrenchRegion(stringResolver), which matches the router. viewModelFactory becomes ComponentFactory, in the field, the constructor and createItemsViewModel. The class already calls static ComponentFactory helpers, so nothing else needs importing for that type. The constructor order stays the same, so callers only need their argument types checked, not reordered.

In the constructor I'm replacing the builder chain with newBuilder() and with* methods. The helpers it uses are now createNegatedState(true) and createImageTextRow(string, icon, true). I'm leaving the comment about one apply() before subscribing in place, because the handlers still read getHeaderViewModel, getTicketsList, getError and getLoading. The header builder moves to withTitle, withFaqButton and withBackButton. The login header is now requested as ActionButtonsViewModel. It is still cast to TicketsWalletViewModel, so if the factory returns anything else it will throw ClassCastException. That cast is worth looking at against whatever the component factory now registers. getCancellableQueue() replaces every getEventBus() call, handleValidated replaces handle, and Stream.of replaces Stream.from.

The view and lifecycle names follow the new interfaces. CardDetailsPresenter's route builders are now createTicketProductRoute and createPromoRoute, openWebPage becomes openUrl, showDialog with LoginDialog becomes presentRoute with DialogFactory.create, showLogin becomes popToRoute, onLoginDialogResult becomes navigateTo, and isBackEnabled becomes isBackHandled. onResume and onPause become refresh and onStop, and I'm updating the comments on isActive, awaitingAccountEvent and updateAccounts so they name the new callbacks. onUpcomingEventClicked becomes onLinkClicked. The only view method left in that slot, showError(eventTitle), sounds nothing like opening an event, so I'll need to check what it does before trusting that this path still works.

There are a few edge cases to keep. If refresh runs before any account state arrives, it has to keep setting awaitingAccountEvent so the next update tracks exactly once. onStop has to keep clearing isActive and calling accountRepository.update(this). In the login flow, NOT_CONNECTED still saves and shows the dialog, and any other state still routes to the wallet deeplink. A login dialog result other than the login or register values still does nothing. In the LINK promo case, an empty action still never reaches the navigator.

Outside this class, whatever constructs the presenter has to pass AppConfig and ComponentFactory, and the CardItem view and the screen-model base class need the renamed methods. Tests should check that refresh enables and onStop disables seen tracking, including the deferred account case. They should check that a register result builds the web view from getRegisterUrl with the French flag, and that a login result calls popToRoute with the same route. They should also check that the initial state sets header, quick-action header, list, loading and error before the first subscription fires.